The stop-media coroutine in the livedata package, StopMediaAction, relies on opaque helpers. It reaches the result check through an unrelated compat class and posts its event through an unreadable chain of single-letter calls. Its Function2 interface is also left raw. The class should read as ordinary Kotlin-coroutine and EventBus code with the same behaviour: fail on an error result, then post an EmptyEvent to the default bus. That way it is readable and consistent with the other coroutine classes being tidied.

Right now invokeSuspend calls KoinAndroidCompat.throwOnFailure on the incoming result, and the direct invoke path calls it on Unit.INSTANCE. They then post a new EmptyEvent through m.a.a.c.b().f(...). Neither name says what it does. Given the greenrobot EventBus usage elsewhere, the chain is probably getDefault().post. The class also implements Function2 raw, which hides how it is typed as a two-argument suspend lambda.

I'll call the standard kotlin.ResultKt.throwOnFailure directly and drop the compat import. I'll post with EventBus.getDefault().post(new EmptyEvent()). I'll declare the interface as Function2<Object, Object, Object>, matching what LaunchMainCoroutine and the SearchViewModel coroutine get in the same pass. Keeping the compat wrapper would leave an extra hop for no gain. The same edit has to land in both places that throw and post, or the two paths would diverge. Anything else still referencing KoinAndroidCompat.throwOnFailure or the m.a.a.c chain needs a look before either can be retired.

Behaviour should not move. A failure result must still throw before any event is posted, and a success must post exactly one EmptyEvent on the default bus and return Unit.INSTANCE. The invoke path builds a StopMediaAction it never uses and checks Unit.INSTANCE directly. I'm keeping that shape rather than reworking it here. A test should register a subscriber on the default EventBus, run the action, and assert one EmptyEvent arrives. A second test should pass a failure result into invokeSuspend and assert it throws with nothing posted.